The binding classes do not agree on where BindingComponent lives. Some refer to it as app.component, others as com.melmetra.phinma.app.component. They need to use one package consistently so the constructors resolve to the same type and the bindings compile together.

TabbedListBinding's public and private constructors take an app.component.BindingComponent and pass it to the TabsBinding superclass and to androidx.databinding.n_2.i. Other bindings import BindingComponent from app.component or from com.melmetra.phinma.app.component. The class is being settled in a top-level component package, so every reference has to point there. If any constructor keeps the old qualified name, it will probably stop resolving or stop matching what the superclass and the n_2.i helper expect.

I am changing only the qualifier in both constructors. I leave the slot indices alone, including the documented crossover where slot 4 feeds toolbarBinding and slot 3 feeds noDataBinding. The sibling bindings get the same rename, either in their fully qualified constructor parameters or in their import lines. I still need to check whether TabsBinding and n_2.i are declared against the new package. A build that compiles all the bindings is the real test, along with checking that no app.component reference is left.